Our code is cluttered with redundant casts that get in the way of reading it and trigger lint warnings. Query results are cast even though the query builders are already typed. Arithmetic carries float casts and multiplications by 1.0f that do nothing. I want this noise gone from the download-progress view and the related dialog fragment, and behaviour must stay exactly the same.

The download-progress view casts the result of fontDao.queryBuilder()...unique() to Font. That cast is only needed when a raw builder is in play. Here the chain comes straight off a typed DAO, so it already yields Font. The dialog fragment is different: it stores the builder in a raw QueryBuilder local, and that is what forces the Combination cast. If I chain the call directly, the generic type flows through, the cast goes, and so does the QueryBuilder import. The null check after unique() still covers the case where no row matches. The other chained queries in that file probably use the same pattern already, but I should check them.

The arithmetic cleanups need some care to stay exact. mRaduis - mStrokeWidth is passed to drawCircle, which takes a float. I am assuming both fields are already float; if either is an int, dropping the cast still gives the same number through widening. For xscale, (float) getWidth() / mBitmap_text.getWidth() promotes the divisor to float. That gives the same quotient as before, because multiplying by 1.0f never changes a float. Keeping the one cast on getWidth() matters: without it the division becomes integer division, which would truncate width ratios that are not whole. A quick check that a non-integer width ratio still scales fractionally would pin that down.